When a user opens the start screen, the app should store the product categories returned by the server in the local database. Today the start test checks the total, the greeting and the promotions, but nothing checks that categories land locally. Offline screens depend on that data, so the test should fail when it is missing.

The start-screen test in StartActivityTest already checks the main screen. It confirms the total reads "3750 USD", the greeting says "Hola Ana, " and the promotions container has two children. It then goes on to search for "celular". Nothing asserts that the categories from the test server are saved locally through start.databaseRealm. The category sync could silently stop writing to the database and this test would still pass.

I want to add one assertion right after the promotions check. It should ask getCategoriaDBManager() for getAll(CategoriasDB.class) and expect exactly 3. That means importing CategoriasDB into the test. The 3 has to match the category fixture that ServidorDePrueba serves for this login, so I need to check that fixture and keep the two in step. Placing the check before the search step means it reads the state right after the screen loads. Other tests in this effort pin down related behaviour, such as notes sent with an order and pending products grouping into one order. Those need their own checks and do not affect this one.